The request and response logging in the backend call blocks is invoked in an old style that passes the log name as the first argument. It should use the receiver style, called on the name string, so every block reads the same and the shared logging helpers can leave the large client file.

This block takes its log name, logs the request with the ticket id, and calls `Fdclient` with a callback that fills a ref. It then logs whatever the ref holds and throws `FdBackendException` if the ref is still null. The logging calls pass `log` as a plain first argument. The helpers in the large client file already treat the name as a `String` receiver: `logRequest` logs the name under the "GoCall" tag, then logs the params via `asList`. Those helpers are being moved out of that file, so every call site has to switch to `log.logRequest(ticketId)` and `log.logResponse(...)`.

I could leave a free-function overload in place so old call sites keep compiling. That would keep two spellings alive, so I am converting every block instead. The other request blocks and the suspend `getPrimeAssociationTicket` need the same edit, and the new location of the helpers needs a look at the imports. Behaviour must not change. The response is still logged before the null check, so an empty ref is logged and still becomes `FdBackendException`. A test should check that the logged name and params are unchanged, and that a null ref still throws.